When submitting proof photos, any remote image names already in the buffer and the names the server returns after upload are concatenated with no comma between them, so the submitted list is corrupted. Also, if the server returns no list, the progress dialog stays up and the submit button stays disabled, leaving the user stuck.

The upload callback in PerfectProofActivity parses result's "list" into picInfoList. It appends each getSaveName() to stringBuffer, with a comma after every item except the last, then calls postData(). The buffer can already hold names written earlier, probably existing remote images, and that earlier text may not end in a comma. When it doesn't, the first new name gets glued onto the last old one. So before the loop I append a comma only when the buffer is non-empty and doesn't already end with one. That avoids both a leading comma and a doubled one.

The other problem is a null list. Today nothing happens then: the dialog never closes and perfect_proof_tv_submit stays disabled. I add an else branch that calls dismissProgressDialog() and re-enables the button. PerfectRecipientsActivity has the same callback and gets the same fix, re-enabling the right submit button for each type.

Tests should pin down three cases: a prefilled buffer with no trailing comma, an empty buffer, and a null list.